Several list screens hold their list adapter in a field called `adapter3`, and a few local names and parameters are just as unhelpful. In the recharge-record screen, `adapter3` is the only adapter the fragment has, so the "3" tells a reader nothing. Elsewhere there is `mCbCheck`, a `search(id)` parameter that is really a search keyword, and an `order` value that actually holds the order's pay part. These names mislead anyone reading or changing the code. The fields and locals should get plain, descriptive names, and every screen's behaviour should stay exactly the same.

In this recharge-record fragment there is one `SimpleAdapter3<Order>`, stored in a lateinit field `adapter3`. It is created in `init`, given the empty layout, bound to `rvList`, cleared on swipe-refresh, and in the load callback it either gets `clearEmpties` plus `addEmpty` or `setData`. The "3" in the field name probably just echoes the class name `SimpleAdapter3`. With a single adapter in the class, the suffix reads like a numbering scheme that isn't there. Plain `adapter` is the clearest name.

The rename is mechanical. Every use has to move together, or the file won't compile: the declaration, the assignment in `init`, the empty-layout and bind calls, `clearData` in the refresh listener, and the three calls in the result handler. I'm keeping the class `SimpleAdapter3` as it is, because renaming a shared class would touch far more and mean something different. I also can't use the name `adapter` if it clashes with an inherited member. The base fragment still needs a look for that, and so does `rvList.adapter`, although that one is qualified and won't be shadowed.

The sibling screens get the same treatment: the remote-record, help and flow-recharge fragments. Beyond the adapter field, help's `mCbCheck` becomes `cbCheck`, the `search` parameter `id` becomes `keyword` since it is matched against `nickName`, and flow-recharge's `order` local becomes `orderPay` because it holds `result?.orderPay`. No logic changes, so there is no new behaviour to test. A build plus a quick pass over each list screen is enough to confirm that refresh, the empty state and data display are unchanged.